Media behind authentication cannot be played through the proxy today. The source server needs headers such as a token, and the proxy does not send them. A client can already supply headers via the httpHeaders URL parameter. Those headers should be sent on to the proxied server, including on the fully buffered path.

ProxyServlet extends Jetty's ProxyServlet and only overrides createHttpExchange to log. Whatever the client puts in the httpHeaders parameter never reaches the upstream request, so sources that need a header such as a token reject the fetch. Jetty's proxy offers customizeExchange as its hook for changing the outgoing exchange. I'll override it, read the map with JettyUtils.getHttpHeadersParam, and call setRequestHeader for each entry. That is simpler than copying the headers onto the incoming request. The helper throws MalformedURLException on a bad parameter. customizeExchange can't easily abort the response, so I'll log a warning with the servlet name and proxy without the extra headers. A null map means there is nothing to add.

ExternalProxyServlet's serveFullyBuffered, used for qobuz/tidal URLs, bypasses the Jetty exchange entirely and uses HttpClient. It needs the request passed in so it can set the same headers on its HttpGet. There it can return a bad request on a malformed parameter. A test should serve a path that is forbidden without X-Token, then check it is readable with the parameter, on both the streaming path and the fully buffered path.